The MytoadFrame listener classes are hard to read. Their field holding the frame is named this$0, and their parameters are named paramMytoadFrame and paramActionEvent. These names say nothing about intent, and this$0 looks like a compiler-internal name. Rename them to ordinary names without changing any behaviour.

MytoadFrameMnuWorkItemRollbackListener is a small ActionListener. It stores the MytoadFrame it gets in its constructor in a private final field called this$0. Its actionPerformed forwards the event to mnuWorkItemRollback_actionPerformed on that frame. I'll rename the field to frame, the constructor parameter to mytoadFrame, and the event parameter to e. I'm not choosing the other route the class suggests, which is to fold these listeners back into MytoadFrame as inner or anonymous classes. That would be a structural change and would touch how the frame wires up its listeners. Plain renames keep each class and its constructor signature the same.

Both the field and the constructor are package-private or private, so callers that pass a MytoadFrame are unaffected. The same rename belongs in each sibling listener: the toolbar ones (DoSql, Commit, Remove, Setting, Rollback) and the menu ones (DB open/close/change/exit, help, work items). That keeps them consistent. No new test logic is needed. A check that the project still compiles and that triggering the rollback menu item still reaches mnuWorkItemRollback_actionPerformed would confirm nothing broke.